The packed field on geometry.OffsetValue, and on the size value that carries the same packing, is named just `a`. That is unreadable at every call site that unpacks x and y from the long. It should carry a descriptive name that says it holds the packed bits, with behaviour unchanged.

In MappingFunction, case 18 casts obj to geometry.OffsetValue and splits its long field `a` into two floats. The high 32 bits become the first component of an AnimationVector2D and the low 32 bits become the second. The field name tells the reader nothing about this layout. I am renaming the field to `packedValue` and updating every reader. Nothing else changes: the same shifts, the same 4294967295L mask and the same Float.intBitsToFloat calls.

Other files read the same kind of field. RouteStatusContent passes `size.a` into gestures.DragDelta and calls scroll helpers by single letters, and those get descriptive names in the same pass. Any remaining `.a` reads on these value types, probably spread across several files, still need a search, or the build breaks. A test should round-trip an offset through case 18 and check that x and y land in v1 and v2 in that order.